The check-out completed bottom sheet misbehaves if it closes before its auto-close timer runs out, for example when the user swipes it away or taps the event page button. The pending auto-dismiss still fires later against a fragment that may already be gone, and the progress animation keeps driving a progress bar that no longer exists. This can crash the app or leak the view. The sheet also reads the avatar and check-out method from a `profile` reference rather than from the profile it was opened with, so it may show the wrong person. Both should be fixed.

Right now `setProgressBarAnimation` creates a `Handler` as a local, resets the bar to 0, starts the `ObjectAnimator` from `getAnimationForProgressBar` without keeping it, and posts `dismiss()` after `PROGRESS_DELAY`. Nothing holds the handler or the animator, so nothing can cancel them. If the sheet is dismissed early, the 10000 ms animator keeps setting progress on a view from a destroyed binding. The delayed `dismiss()` then runs on a fragment that may be detached, which probably throws or at least does work on a dead fragment.

I'll move the handler to a field on the main looper and keep the running animator in a nullable `progressAnimator` field. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`, cancel the animator and null it out before calling super. I'm using `onDestroyView` rather than `onDestroy` because the animator targets the view binding. A field handler also lets me clear every pending callback in one call, so I don't need to hold a separate Runnable. Re-running `setProgressBarAnimation` overwrites the field. That is fine only if any earlier animator has already finished or been cancelled, which is worth checking if the method can be called twice.

Separately, `onViewCreated` reads `profile.profileImage` and `profile.checkOutMethod`, while the time formatting just below uses `profileWithCheckIn`. Whatever `profile` resolves to, the sheet should describe the profile it was given, so both reads should switch to `profileWithCheckIn`. A test should dismiss the sheet before the delay, advance the main looper past `PROGRESS_DELAY`, and assert there is no crash and no second dismiss. It should also assert the animator is no longer running, and check that the avatar and QR-scan branch follow `profileWithCheckIn`.